Scheduled command jobs can hang and never finish. The job runner reads all of the child process's stderr before it starts reading stdout. A command that writes a lot to standard output fills the stdout pipe and blocks, and it never closes stderr. The scheduler then waits forever and the job never reports an exit code. The runner should drain both output streams so that a command producing heavy stdout (or stderr) still runs to completion. Stderr lines should still be logged at debug level, and stdout should still be printed as before.

Right now CommandJob starts the process, wraps process.getErrorStream() in a BufferedReader, and loops on readLine() until end of stream, logging each line at debug level between the STDERROR open and close markers. Only after that does it read getInputStream() line by line, printing inside the OUTPUT markers, and then call process.waitFor(). Because the reads happen one after the other on a single thread, the child can fill its stdout pipe buffer while we are still blocked on stderr. The child then blocks writing and never reaches EOF on stderr, and both sides deadlock.

The fix is to read stderr on its own thread while the main thread keeps draining stdout. I make the reader final and move the existing logging loop into an anonymous Thread. The loop uses a local errLine so it does not share the outer line variable. Since run() cannot throw IOException, I catch it there and treat it as the stream having closed, which means importing java.io.IOException. The alternative the API offers, redirecting stderr into stdout through ProcessBuilder, would change how the output is split between the debug log and System.out, so I keep the two streams apart.

After the stdout loop finishes, I join errThread before calling waitFor(). That way every stderr line is logged before the exit code is printed, and the thread never outlives the job. join() can throw InterruptedException, and so can waitFor(), so the surrounding try is probably already covering it, but I still need to check that catch. One thing to note: because the threads interleave, the stderr debug lines can now appear between the OUTPUT markers rather than strictly before them. Closing the streams in the cleanup code remains as it is.

A test should run a command that writes well over a pipe buffer's worth to stdout, with stderr open and possibly quiet, and assert that the job completes and reports the exit code. The reverse case, with heavy stderr and little stdout, should also finish. A nonzero exit code should still take the existing failure path.